The hero story view holders, and the other RecyclerView holders and adapters in the fragments package, use cryptic single-letter API names and the old support library. They should use the AndroidX RecyclerView API and ButterKnife's readable calls, so the code is legible and builds against current dependencies.

Right now PersonalViewHolder extends a class named fg, imported from android.support.v7.widget. Its constructor stores the adapter right after super, then calls ButterKnife.a(this, itemView), and then stores itemView. The names are unclear. From how they are used, fg is almost certainly the RecyclerView view holder base, and a is the bind call. The sibling adapter shows the same pattern, with eg<fg>, rx.b.b, a(), b(int) and d() standing in for the usual Adapter methods. I'll move the holder to androidx.recyclerview.widget.RecyclerView.ViewHolder and call ButterKnife.bind. I'll do the same for StoryViewHolder, the skin and ability holders, and the adapter, so the whole package agrees on one API.

Converting only some of these files would leave mixed base types and would probably not compile. The constructor order has to stay as it is: super, then adapter, then bind, then itemView, because the comment says fields are filled before the holder is used. The rest of the project still needs a check for any remaining support-library imports and for the Gradle dependency. A test should inflate the personal card and confirm the bound TextViews are non-null after construction.